The request task classes that run against ApiClient name the same things in different ways. LookRecordListTask and several sibling tasks call the client `manager`. Others call it `client`, and some call the caller-supplied request body `query` instead of `presetBody`. Reading or changing these near-identical tasks side by side means translating names in your head. I want one naming convention across all of them, with no change in behavior, so the task classes read the same and are easier to maintain.

Right now LookRecordListTask keeps its ApiClient in a field named `manager`. It uses that field for checkNetwork(1204), for the listener null check, for handleResponse and for handleError. Other tasks such as TeacherSignListTask and CameraTask2 use `client` and `query` for the same roles. The logic in every task is the same. It checks the network, builds a body from the task's own fields only when the preset body is null or empty, and posts. It reports -30001 with an empty string on an empty reply, and reports -30000 only when handleResponse returns true. Exceptions, including a JSONException from a malformed reply, go to handleError. The only problem is inconsistent names. I'm choosing `owner` for the client because it describes the task's relationship to ApiClient without implying that the task manages anything. I'm keeping `presetBody`, since it already says the body is supplied up front. Extracting a shared base class is tempting given how much is duplicated, but that is a bigger, riskier refactor than a rename, so I'm leaving it out.

In this class I'm renaming the field and the constructor parameter and updating every use inside run(). Request code 1204, the endpoint and the response codes stay as they are. The fields are package-private, so anything else in the package that reads `manager` directly probably needs checking. The same rename applies to the sibling tasks. A test of the listener callbacks should confirm the three outcomes: the -30001 empty reply, -30000 gated on handleResponse, and errors routed to handleError.